In ChargesController, prepareAsyncFields builds its result in a local named chargeAddParamErrors. It is not an error list: it holds the current values of the AJAX fields, with no messages. The misleading name makes the method harder to read and maintain, so the local should be named for what it actually holds.

Right now prepareAsyncFields loops over AJAX_FIELDS and builds one ChargeAdditionalItem per field, setting the parameter name and, inside a try block, the current value from the UiCharge. Any exception is logged through log.error and the item is still added to the list, which is then returned. The method's doc comment already says it returns fields in order, with current values only and no messages. The local is still called chargeAddParamErrors, which is probably a leftover from an error-collecting method nearby. A reader skimming the code could easily assume this list carries validation errors.

I'll rename the local to asyncFields to match the method name and the comment. It's a purely local rename, so nothing else in the class or its callers needs to change. Behaviour stays exactly the same, including the ordering and the add-even-on-exception path, so existing tests should pass untouched and no new test is needed.